The composable lambda classes use meaningless parameter and local names such as p1, p2, i, and copies like "val composer = p1". Give them descriptive names (composer, changed, updatedFlags) so readers can follow how the change flags move through the code. Behaviour must stay exactly as it is.

FlagComposableLambda.invoke takes (p1: Composer, p2: Int). Each branch of the when on caseKind first does "val composer = p1". It then computes "i = updateChangedFlags(flags or 1)" and passes both to invokeComposable, with pageTitle(text) for kind 1 and statValueText(text) otherwise. The alias exists only to give p1 a readable name, so I name the parameter composer directly and drop both aliases. I call the second parameter changed, which matches the other composable lambdas being renamed with this one. It is still unused here, because the captured flags are used in its place. I rename i to updatedFlags.

A shared helper for the two branches would also remove the duplication. I'm leaving that out, because this is meant to be a rename only, and keeping the when with one call per kind keeps the two cases easy to compare. Kotlin override parameters can take new names, but a caller that passes arguments by name to invoke would break, so a search for such callers is worth doing. No logic moves: the "or 1" stays, and so does the else branch catching every kind except 1. A test can pin that kind 1 renders pageTitle and any other kind renders statValueText, both with the lowest flag bit set.